The model classes mark their JSON field names with an annotation imported from an unclear package, c.d.c.x.c_2. That is hard to read and easy to break. They should use Gson's standard field-naming annotation, with every JSON key unchanged, so parsing keeps working.

AccountBrand maps categoryCode, categoryName, code, count and name to the keys "CategoryCode", "CategoryName", "Code", "Count" and "Name". It does this through c_2 from c.d.c.x. The name says nothing about its purpose, and it only works if that package keeps exposing it. I want Gson's own SerializedName here, which states the intent plainly. I am keeping the key strings exactly as they are, because the server contract depends on them. Unusual spellings in sibling models, such as "Ellapsed" in Server, have to stay too.

A shared wrapper or alias would keep the indirection, so I am not doing that. The same swap applies across Account, AccountCategory, Statement, CreditCard, Addon, Inclusion, Server, User and probably other models. Comments that name c_2 need updating as well. Fields with no annotation, like autoRenew, stay unannotated. The Parcelable field order does not change. A test should deserialize sample JSON into AccountBrand and check that every field is filled, including the int count.